On an activity's detail screen, there is no way to see who wants to join the activity or who is interested in it. The user list that already shows followers and followings should also show these people, so organizers and visitors can see the activity's audience.

Today FollowFansListPresenter handles only the follow and fans page types. It asks baseDynamicRepository.getFollowFansList for them and sends any other type to onResponseError. I want two more page types, want-to-join and interested. For both, the source id is the activity's id. The data for them comes from ActivitiesRepository's getWantJoinLogs and getInterestedLogs, which return logs rather than users. So I map each log to its user and drop entries whose user is missing. I pick the request with a `when`, so the existing subscription and its callbacks stay shared. Next-page offset is the view's row count; when there is none, the activity endpoints get 0.

Because the presenter now needs an ActivitiesRepository, I add it as an @Inject lateinit field rather than widening the constructor. The generated DaggerFollowFansListPresenterComponent must then set that field during injection. It builds the repository from appComponent.serviceManager(), next to the existing baseDynamicRepository injection. A Robolectric test should open an activity's detail and check that the joined and interested user lists show the right users.